The validation methods in ProducerConfig hard-code their defaults and limits as bare numbers: the connection auth expiry default of 300 and cap of 86400, the CSRF token timeout cap of 1800, the page size cap of 1000000, and the repeat-request-for-days default of 2 and cap of 31. These numbers say nothing about what they mean, and they are easy to let drift from the same limits used elsewhere. The values should be named and kept in one shared place, and every rule should accept and reject exactly what it does today.

Today validateConnectionAuthExpiry starts from 300. When a string is given, it resets p to -1, parses the string, and throws ConfigException 50001 if p is at most 0 or above 86400. The CSRF token timeout check rejects p below 0 or above 1800. The page size check rejects values below 1 or above 1000000. validateRepeatRequestForDays defaults to 2 and rejects values below 1 or above 31. All of these are literal numbers with no name to say what they mean.

I plan to move each default and upper bound into named constants on the shared Constants class, which already holds other shared configuration values. I could declare private constants inside ProducerConfig instead, but other code that documents or reports these limits would then keep its own copies. Only the upper bounds and the defaults get names. The lower bounds (0, 1 and "p <= 0") stay inline because they express "must be positive" or "non-negative" rather than a tunable limit. Naming the page-size cap CONF_MAX_MAX_FEED_SIZE suggests PageSize shares its cap with a max-feed-size setting, which is probably worth checking.

The comparison operators must stay exactly as they are. The checks mix < with <=, and each maximum is an inclusive bound checked with >. Each constant must hold exactly the literal it replaces. Tests should pin every boundary. For connection auth expiry: null gives 300, "0" fails, "86400" passes and "86401" fails. For CSRF: 1800 passes and 1801 fails. For page size: 1000000 passes. For repeat days: null gives 2, 31 passes and 32 fails. Non-numeric input should still raise error 50001 with the right parameter name.